The shared screen helper in our Robolectric tests is named too generically. It opens dashboard tiles, reads list rows, resolves string resources, finds tiles and waits for background work to settle. The name should say that it is about driving screens while background jobs run. Every test that uses it, including the weather tests, should refer to the new name, and no test should change what it checks.

WeatherTest calls `Screens.tile(dashboard, 13)` to open the weather screen, then `Screens.waitFor` until the "Stanice: Praha-Libuš" text appears. The offline test also uses `Screens.waitFor` until `WeatherUpdater.getDownloader()` is null. The other suites use the same helper for `tile`, `rows`, `rowViews`, `find`, `idle`, `string` and `waitFor`. The helper is moving to `JobScreens`, probably because its job is to pump the looper until background work finishes. I'm doing a plain rename instead of leaving a forwarding `Screens` class behind. Two names for the same helper would only confuse people, and every caller is updated in the same pass anyway.

In this file only the class name on those calls changes. The arguments, lambdas and assertions stay the same: the tile index 13, the awaited station text, and the "Předpověď počasí se nepodařilo načíst." check at index 2. The same goes for AboutAndSettingsTest, UpdateServiceTest, SearchAndLogTest, GuidesTest and NamedayTest, and any other users still need checking. No new test is needed. The existing suite has to compile against the renamed helper and keep passing with the same waits, which shows that the helper behaves as before.